Two Robolectric screen test classes carry identical copies of the helpers that wait for the next started activity and open it with a saved screenshot. The logic should live in one place so both suites behave the same and a fix only has to be made once.

Right now SocCloudScreensTest and OldPagerScreensTest each declare their own private static next and open. next idles the main looper up to 300 times, sleeping 10 ms between tries, until getNextStartedActivity returns an intent, and throws an AssertionError naming the activity otherwise. open builds the target activity from the intent's component class, idles the looper and saves the screen along with any showing dialog. The two copies are the same, so they can drift apart. A new shared utility class would mean one more file. Since both tests sit in the same package, I'll instead make the methods in SocCloudScreensTest package-private and statically import them into OldPagerScreensTest.

OldPagerScreensTest then drops its copies. Its waitFor helper stays where it is. Some imports it used only for these helpers, possibly ShadowLooper, TimeUnit and ShadowDialog, probably need a look for being unused now. Both suites should still pass unchanged, since the behavior being shared is identical.